The login-user list is a single static list that every request in the servlet container shares. Right now, two browsers logging in, logging out or counting failed attempts at the same moment can interleave inside it. That can corrupt the list, lose an entry, or break the failed-attempt lockout. The list also keeps one shared cursor for walking it, so one walk can be thrown off by another request. Concurrent logins need to behave as if they happened one after another, so that lockouts and logouts stay reliable under load.

LoginUserList keeps its state in statics. There is the lazily created instance, the list itself, and a single cursor inx that first() resets and next() advances until it reaches list.size(). register() creates the instance if it is null, then either finds an entry or adds one. logout() marks a known entry as logged out and leaves it in the list. search() returns the first entry whose userID matches. None of these methods is guarded, yet the servlet calls them from concurrent request threads. Two registers can both see a null instance, or both append an entry for the same user. A walk with first()/next() can also have its cursor reset in the middle by another thread's dump() or search. The login servlet is also moving per-request state out of its fields into the session, so shared mutable state is the theme here.

The simplest fix that covers every entry point is to make each public static method synchronized on the class. That also makes the lazy creation of the instance in register() atomic. I avoid a concurrent collection because it would not protect the compound check-then-add in register(), nor the shared cursor. Locking on the class serializes everything, but the calls are short, so the cost is small. One edge remains. Each single first() or next() call is atomic, but a caller that walks the list across several calls still shares the cursor with other threads. dump() runs its walk while already holding the class lock, since the lock is reentrant, so its walk stays consistent. Other callers that iterate probably need a look.

A test should drive the login path from several threads at once and check two things. There must be one entry per user, and the third wrong password must still lock the name out, including for the administrator.